When I apply a desktop effect or transparent theme at a chosen transparency, the window that opens right away ignores my setting. It shows at a default or stale transparency instead. It should use the alpha I just picked, because that setting is the whole point of the screen.

Today `setting()` removes the old window and, when the QQ/WeChat-only mode is off, calls `FloatWindowManager.createFloatWindow` at once. Only after that does it write `configMap`, with "data", alpha and the QQ/WeChat keys, through `ConfigUtils.saveConfigData`. The trouble is that `createFloatWindow` does not take alpha from the caller. It reads `ConfigUtils.getConfigData(type)["alpha"]` and falls back to 0.3. So the new window picks up whatever was stored before, or the default, and not the slider value. I could pass alpha in directly, but the two services also call `createFloatWindow` and rely on the stored config. Saving first keeps one source of truth for every caller.

So I move the save ahead of the remove/create. One consequence is that `configMap.remove("showOnQqOrWx")` now runs after the save and only changes the in-memory map. If the flag is present as false, it now gets stored. `MonitorAccessibilityService` only acts on `== true`, so that should behave like a missing key. The QQ/WeChat path is unchanged: it still saves and creates nothing. A test should apply with the slider at 100 and assert that the live window's alpha is 0.5, and that the stored alpha matches.